The test suite for the older app version's cart, payment and wallet covers opening the cart and removing bets, but stops before the payment screen. Nothing checks that buying the whole cart from the wallet actually takes the cart price off the shown balance and reports a successful invoice. Nothing checks that leaving the external card payment page without paying reports an invoice error and leaves the balance alone. These are the paths where money moves, so a regression there would go unnoticed. Please add coverage for both outcomes.

The test class already drives the older version from its main screen into the cart. It fills the cart with two bets through twoBetsInCart and then checks the item count and total after a removal, using the OlderDriver and AppDriver helpers. The cart's buy button, btBuy, is never pressed, so PaymentActivity is not reached, and neither of the two ways of paying is exercised.

Both new tests start the same way, so I'll write a small helper that opens the cart with two bets, presses btBuy, takes the next activity as PaymentActivity and lets it settle with OlderDriver.run. I'll reuse the existing cart set-up rather than building a cart another way, so the payment tests depend on the same flow the cart tests use. To read money off the screen I'll strip non-digits from txtWallet and txtPrice. That keeps the check independent of the rouble sign and any spacing. It also means a negative balance would be read wrong, so the stub server's wallet probably has to hold more than the cart costs. That still needs a look.

After paying I don't want to depend on txtWallet alone, because the balance may be redrawn elsewhere on the screen. So I'll scan every text line of the activity for one that ends in the rouble sign and whose digits equal the expected amount. For the wallet case the expected amount is the old balance minus the price, and the latest dialog has to contain the title of StateType.INVOICE_OK. I read that title from the resource rather than hard-coding it, so the test follows the app's wording.

The card case clicks the first child of the other_payments container. That should open PaymentWebActivity. I'll simulate the user leaving the page unpaid with onBackPressed, then hand the result back to the payment screen with AppDriver.returnResult, which the account tests also use. The expectations are a dialog showing the INVOICE_ERROR title and the original balance still on screen. Which method is the first child depends on what the stub server offers, so I'll print the container's texts to make a failure easy to diagnose.

The run counts passed to OlderDriver.run after each step are settling steps for the older screens' background work. If the stub answers take more rounds than that, the checks would read a screen that has not updated yet. Overall, the tests need to pin down three things: the balance decreases by exactly the cart price on a wallet payment, the balance is unchanged when the card page is abandoned, and the matching state dialog appears in each case.